Every applet test class starts and stops its own BankServer and passes its base URL into each AppletDriver call. That repeats the same setup boilerplate everywhere and launches a new server per class. I want the tests to share one bank that the driver manages, so the tests only deal with the applet behaviour.

In RestoreClientKeyTest the test builds a BankServer on port 0. It enrolls through AppletDriver.enroll with bank.getBase(), then stops the bank before running RestoreClientKey.main. The other test classes do the same thing through @BeforeClass/@AfterClass pairs. The base URL gets threaded through enroll, sign and open everywhere. I'd rather have AppletDriver own a single bank instance, started lazily and reachable through a bank() accessor, so enroll and sign no longer take a base argument. The other route is a shared JUnit rule, but that would still leave every class declaring the rule and passing the URL around.

Once the bank is shared, client numbers are no longer fresh for each class. EnrollmentTest's hard-coded "1" client id has to become the id parsed from the enroll result. Here the enrolled value isn't inspected for a fixed id, so this test only drops the server lifecycle and the import. It should still check that the restored key matches the enrolled one.